The put-in list adapter keeps its items in a field named `huiYiBeanList`, and the constructor parameter has the same name. The name doesn't match what the adapter actually holds, which is a list of `ModulePutInBean` entries that the user counts up and down. Anyone reading or changing this adapter gets misled about what the data is. Please rename the field and the parameter so they describe the put-in items. The adapter's behaviour must stay exactly the same: same titles, same counts, same increment and decrement rules, same item count.

Today `PutinRecyclerAdapter` takes a `Context` and a `List<ModulePutInBean>` and stores the list in a final field called `huiYiBeanList`. `setHUIYIDONGTAI` reads the title and number from that list for each position. The `img_jia` listener increments the count with no upper bound. The decrement listener only lowers it while it is above zero. `getItemCount` returns the list's size. The field name seems to refer to a meeting-style bean, not the put-in beans it actually holds, so it misleads readers. I'm renaming it to `putInList` and giving the constructor parameter the same name.

I'm keeping this to a pure rename inside this file. The field is private, so no outside code refers to it. The constructor's signature keeps the same types and order, so callers compile unchanged. Parameter names don't affect Java callers. The code also has other odd names I could change at the same time: `setHUIYIDONGTAI`, `RecycleViewHolderHUIYIDONGTAI`, and the local `huiyidongtai`. I'm leaving them alone. The holder class is public and may be referenced elsewhere, which would need a look before touching it, and a broader rename would mix concerns. Every use of the old field has to be switched over: the title and number bindings, both click listeners, and `getItemCount`. If I miss one, it simply won't compile.

The logic stays as it is. That includes the listeners capturing `position` and calling `notifyDataSetChanged` after each change, and the guard that stops decrementing at zero. No new test is needed for a rename. A check that binds a few items, taps increment and decrement, and confirms the count never goes below zero and that `getItemCount` matches the list size should pass unchanged.